The tattoo image-to-image screen is only tested on its failure path: the stub server serves no tattoo styles, so the test just checks that the screen asks for them and offers a retry. The real flow has no coverage: showing the served styles, choosing one, picking and cropping a photo, getting the server's result back and having the style's credits taken. The flow for a user with no credits is also untested. Once styles do arrive, the style panel can fail if the guide pager settles before the panel is ready. These paths should work and be pinned by tests.

Today the test builds TattooITIActivity from an intent, idles the main looper for up to 500 rounds until the binding's loadingView reports LOAD_ERROR, then asserts that a request reached /api/imageToImage/v1/styles and that the error state holds. That only proves the screen asks. Nothing covers the happy path, because the stub server has no tattoo styles to serve. Once the server side answers with styles, generates and deducts credits, I can drive the real flow. I expect three styles for type 2, with a third, "Negative" style "t3" that is 1:1 and costs 2 credits, and a generate result that inverts the image.

Serving styles exposes an ordering issue. The guide pager can settle on its first page before ItiStylePanelFragment has built its view, and selectPositionAndScroll then calls styleAdapter while it is still null. I can't make the pager wait for the panel cleanly. I'd rather have the panel skip the call when it has no adapter yet and select the current style itself once its list is shown in onStylesLoaded. That keeps the fix inside the fragment. A null guard alone would lose the selection, so the onStylesLoaded path has to pick up the current style. That still needs a look to confirm it does.

In the test, the looper-polling loop becomes a small waitFor over a BooleanSupplier, with a final idle, so every wait shares one shape. Opening the screen waits for the view model's page state to be GUIDE and for the style LiveData to be set. Picking a photo goes through clAddImage. I capture the album intent from the shadow and feed back a result carrying AlbumPicker.EXTRA_SELECTED_LIST. Then I assert that the next started activity is AIITIImgCropActivity and build that page from the captured intent. I wait for its bitmap, confirm, wait until it finishes, and hand its result code and intent back to the tattoo screen. The photo is a 60 by 60 bitmap, black on the left half and white on the right, saved through ImageFileUtil. An inverted result is then easy to check at a quarter and three quarters of the width.

The credited test signs up, claims the login credit through CreditApi, opens the screen, and checks that the styles query carried type "2" and that three styles are listed. It clicks the third style's view holder and expects "t3" as the current style. After picking and cropping it waits for the GENERATE state and a deductCredits request. Then it asserts exactly one generate call with presetStyleId "t3", a result with lock quantity 0, the pixels flipped, ivComparison shown and laid out with nonzero width, and remaining credits of 8 out of the 10 login credits. The second test signs up without claiming credits. It asserts that no generate request is sent, that the current entity is fake, and that tvUnlockView is shown.

For the layout assertions I pin the qualifiers to w360dp-h720dp so views get a real size under Robolectric. Signing up stores a token and refresh token in ConfigStore. I clear both in tearDown so one test's session doesn't leak into the next, and I close the crop controller before the main one.

Edge cases worth keeping in mind: the crop page must have decoded its bitmap before confirm is pressed, otherwise it probably finishes with nothing. Some waits depend on two conditions, such as GENERATE together with the deduction request, because the state may flip before the credit call lands.